Several Robolectric test classes each carry their own private copy of a small helper that reads a TextView's text from a row by id, sometimes under different names (text, label), while others inline the cast. The tests should share one helper so row-text assertions read the same way everywhere.

At present HourlyForecastFragmentTest has a private static text(View, int) that casts findViewById to TextView and returns getText().toString(). WarningListActivityTest and ViewsTest have the same body named label, and HomeNavigationTest repeats the cast inline for each field. The duplication is pure copy-paste. TestSupport is already the shared place tests import homeWithForecast and waitUntil from, so a public static text(View, int) belongs there, next to those helpers. Keeping the name text rather than label matches the HourlyForecast version and reads naturally in assertEquals calls.

In this class I drop the private method and its TextView import and statically import TestSupport.text. Call sites stay unchanged because the signature matches. TestSupport needs the View and TextView imports. The other tests swap label or the inline casts for text. One thing to watch: HomeNavigationTest has a local variable called text, which shadows only the variable namespace, so calling the imported method still compiles. Behaviour is identical, so the existing assertions are the test.